Several fragments still cast values that their LiveData, observables and callbacks already deliver with the right type. Examples are `(Throwable) e` before `ReLoginUtils.LaunchLogin` and `(ArticleTogetherList) data.data`. These casts add noise and hide the real types. The code should read cleanly and behave exactly as it does now.

In this fragment, the observers on `viewModel.errorLiveData` and `userManagerViewModel.getError()` cast their lambda argument to `Throwable` before they pass it to `ReLoginUtils.LaunchLogin`. The same pattern shows up in other fragments, such as `(Throwable) o` in the subscribers, `(ArticleTogetherList) data.data`, and `(String) pair.second`. The casts look like leftovers from untyped generics. I probably need to confirm that each source now declares a concrete type parameter, for example a `LiveData` of `Throwable`. If a source is still raw or typed as `Object`, dropping the cast would not compile.

I drop the redundant casts rather than wrap them in helpers, because the typed generics already carry the information. Behaviour does not change. The re-login check still decides whether the spinner stops and the toast appears, and the title fallback to `mCount` stays as it is. Where the value came from a raw type, the cast was doing the real work, so I need to check each call site compiles and nothing starts to need an unchecked conversion. No new test is needed. A compile check of all the affected fragments covers it, plus the existing behaviour that a login-triggering error skips the toast.